The action handler class does not build against the current APIs it calls. The permission prompt, the import start in the dialog branch, and the delete/approve calls for agent settlements each call methods or signatures that the permission helper, the view model and the API client no longer provide. I want these call sites brought in line with those APIs, with unchanged behaviour: same routes, same busy flags, same messages, same "upsert" default.

Four call sites in ActionTask are out of step with the types they use. The permission branch calls permission.launchRequest(), but the permission object's request method is request(). The dialog branch calls viewModel.runImport with option.value passed straight through. The view model's entry point is probably startImport, and it likely takes a plain Boolean, while option.value looks nullable. I plan to pass option.value == true, so a missing option counts as false instead of failing to compile or leaking a null. The mode still falls back to "upsert", and the dialog still closes first. The settlement branch calls api.request with named onFailure and onSuccess arguments, which the client probably does not accept in that form.

I could add a convenience overload on the client to keep the named-argument style. But this file is the only one that needs changing, so I am adapting the callers rather than widening another API. I will call ApiRequestBase.request with api as the first argument, then the method and path, null where a body would go, then the same StateSetter and success handlers as before. The trailing 4 is unclear to me. I need to check what other callers pass there before I settle on it, because it could change which defaults apply.

Routes stay "/api/finance/agent-settlements/$id" for DELETE and "/$id/$action" for POST. The busy codes 10 and 11 and the success codes 22 and 18 stay as they are. A test should pin down the path and method for "delete" against another action such as "approve". It should also check that a null option reaches the import as false, and that the permission request fires without raising loading.